The contact-reading code decides how to label each email and postal address by comparing its type against bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without looking up the contacts API. The grouping ("家庭email", "工作email", "other", "住宅地址", work address) should stay exactly the same, but the checks should read clearly and stay tied to the platform's definitions.

Right now the email loop reads `emailType` and sends 1 to "家庭email", 2 to "工作email", 3 to "other", and everything else to the final else branch. The postal-address type checks run only when `lable` is null. There, 1 goes to "住宅地址" and 2 goes into the work branch that fills `addressInfo2`. These magic numbers are the platform's home, work and other type values, so I'll compare against `Email.TYPE_HOME`, `Email.TYPE_WORK` and `Email.TYPE_OTHER`, and against `StructuredPostal.TYPE_HOME` and `StructuredPostal.TYPE_WORK`. I'm not adding my own constants because the contract classes already define these values. Copies of them could drift.

Behaviour must not change. I'm relying on those constants being 1, 2 and 3, which I should confirm. Custom types and the labelled-address path stay as they are. Nearby, the email type is read with the Phone.TYPE column index, which looks odd; I'll note it and leave it alone. I need to check that `Email` and `StructuredPostal` resolve through the file's imports. A test should feed each type value and confirm the same map keys come out.